The wallet balance-detail adapter still calls two members by misspelled names: the URL getter for the balance-detail endpoint ("NATICE" instead of "NATIVE") and the controller method that queues requests ("Requesrt" instead of "Request"). These misspellings are being corrected across the codebase, so this adapter has to use the corrected names to keep compiling. The first-page and next-page balance-detail loading should keep working exactly as it does now.

This adapter builds a GsonRequest for GsonMyWalletBalanceDetailBean in two places. One loads the first page with pageNumber set to "1". The other, inside the paging path, uses getNextPage(). Both get the endpoint from URLInterface.Companion.getNATICE_API_MY_WALLET_BALANCE_DETAIL(), and both hand the request to controller.addRequestToRequesrtQueue when controller is not null. The typos are in the names of members declared elsewhere. The Kotlin constant and the controller method are probably being renamed to NATIVE_API_MY_WALLET_BALANCE_DETAIL and addRequestToRequestQueue, so the old names will stop resolving and this file will break.

The fix is a straight rename at all four call sites. The params, listeners, the null guard on controller, and the isLoading reset stay as they are. I won't keep the old names as deprecated aliases, because the project looks like it is cleaning these names up, not keeping both spellings. What still needs a look is every other caller of the old getter and queue method across the project, and whether any subclass overrides the old method name, because a rename would silently detach such an override. The package move of BaseActivity going on at the same time is a separate cleanup and doesn't touch this file. A test should show that the adapter compiles, and that both the first-page and next-page loads still queue a request against the balance-detail URL when a controller is present and do nothing when it is null.